The figure property dialog shows wrong values and applies changes it should not. The line-width combo ignores the figure's real width. An ellipse's centre Y and radius are taken from its width only, and editing them turns it into a circle. Shortening a line always moves its end to the right. Failed input checks still let apply go ahead, and exceptions vanish silently. In multi-select, every figure gets the same rotation centre and visibility even when the user did not ask for that. Values and behaviour should match the figure and the user's choices.

Several small faults in this dialog add up to edits the user did not make. When the dialog is built, setWidthComboBoxIndex runs on lineWidthComboBox before lineWidthID holds the selected figure's width, so the combo shows whatever value was there before. I set lineWidthID from selectedFig.getLineWidth() just before that call. A related ordering issue is that centerShow() runs before setPanel(). I suspect centring is based on a dialog that is not yet complete, so I move centerShow() after setPanel(). The snap combo also maps any align style other than 0 or 16 to index 2. I would rather leave it at -1, with nothing selected, than show an entry that probably does not match.

The input checks display a message and return, but that only leaves the check routine itself. apply() runs check() and prepair() and then carries on, writing bad or empty fields into the figures. The exception from a failed parse is then caught by the apply and OK handlers and dropped without a word. I make every failing branch in both validation routines set isOk to false. In apply() I run prepair() first, call check() only if isOk is still true, and return early if it is not. Both catch blocks also get a "输入格式错误!" message, so a parse failure in getPanel or elsewhere is no longer silent. I still need to confirm where isOk is reset to true, because if nothing resets it, one bad entry would block every later apply.

In multi-select, every figure's centre is overwritten with rotcenx and rotceny, which fall back to 100,100 when CheckBox6 was never ticked. That moves rotation centres nobody asked to change. I wrap the assignment in CheckBox6.isSelected(). The visibility combo is likewise applied to every selected figure. I limit it to the single-select path so a multi-selection keeps each figure's own visibility.

The ellipse panel computes centre Y as getY() plus half of W, and on the way back it builds a square of side 2·radius. A non-circular ellipse therefore shows the wrong centre and gets squashed into a circle the moment it is applied. I take the height as getRightLowY() minus getLeftTopY() for the displayed centre Y. When applying, I keep that half-height above and below the new centre and let the radius set only the horizontal extent. That is less disruptive than adding a separate height field to the panel. An ellipse with zero height stays flat, which is correct.

For lines, the end is always set to begin plus length, so a line drawn leftwards flips. I check whether getLineEndX() is left of the begin point and subtract the length in that case. Because the comparison is strict, a line with equal begin and end still grows to the right, which is a reasonable default.

Tests should pin down these cases. An ellipse at X 10, Y 20, W 40, height 30 shows centre (30, 35) and radius 20. Applying centre (30, 40) with radius 20 gives corners (10, 25) and (50, 55). A line with begin 10 and end 4, given length 6, ends at 4, and the same line with its end at 16 ends at 16. In multi-select with CheckBox6 unticked, each figure's centre and visibility are unchanged. An empty or non-numeric zoom, rotate or fill field leaves every figure untouched and shows its warning. The line-width combo opens at the figure's own width.